The null-check calls in CurrencyFormatter go through `Intrinsics.e` and `Intrinsics.f`. These names say nothing about what they check, and the file has no import for `Intrinsics`. Other view holders and navigators use other aliases, such as `d53` or `NullChecks`, for the same checks. The checks should use the standard Kotlin runtime names so the code compiles and reads the same across the codebase.

In CurrencyFormatter, `formatPrice` picks `plainFormat` for whole amounts and `currencyFormat` otherwise, then checks the result with `Intrinsics.e`. `formatWithCurrency` checks its `str` argument with `Intrinsics.f` and checks the `String.format` output with `Intrinsics.e`. There is no import for `Intrinsics`, so it is unclear where those names resolve. From the messages, `e` is the non-null check on an expression value and `f` is the non-null check on a parameter. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the import added.

I am keeping the message strings exactly as they are, including the "CURRENCY_F…" text and "format(format, *args)". Behaviour should stay identical: the same values are checked with the same messages. The output format also does not change; `formatWithCurrency` still puts the amount, a space, then the symbol. The sibling classes need the same treatment. `OrderViewHolder` uses `NullChecks`, `CustomerViewHolder` and `OrderListNavigator` use `d53`, and `CancelViewHolder` and `OrderViewHolder3` use `Intrinsics.e/f`. A build that compiles these classes is the main check. A small test should confirm that `formatWithCurrency(250.0, "₽")` still gives "250 ₽" and that a null currency throws.